The UI classes import widgets from AndroidX and Material packages, which the project's dependencies probably don't provide, so these classes fail to compile. The imports should resolve against the old Android Support Library packages, so the app builds again without any change to behavior.

The file imports ContextCompat, LinearLayoutManager, RecyclerView and ViewPager from androidx packages, and TabLayout from com.google.android.material.tabs. The project probably still builds against the old support libraries rather than AndroidX, so these names don't resolve. The same mismatch appears across many fragments and ButterKnife view-binding classes. I'll point each import at its Support Library equivalent: android.support.v4.content.ContextCompat, android.support.v7.widget for the RecyclerView classes, android.support.v4.view.ViewPager, and android.support.design.widget.TabLayout. The class names and APIs used in the bodies stay the same. Enabling Jetifier or moving the whole project to AndroidX would be larger steps that touch the Gradle setup.

The androidx.annotation.NonNull import stays as it is. I still need to check that the annotation artifact is on the classpath. Because ButterKnife binding classes cast views by type, their imports must match the fragment's types exactly, and layout XML tags that use androidx class names probably need the same treatment. No unit test is needed. The check is that the module compiles and that the tab, pager and list screens inflate without ClassCastException.